When a user signs out, the app is meant to keep only the global push channel, plus the vip and user topics that are subscribed again afterwards. Sometimes these re-subscriptions are lost. The reset that clears every topic runs in the background, and it can finish after the new subscriptions were requested, wiping them out. The user then gets no global notifications at all until something subscribes again. Subscribing, unsubscribing and the full reset should take effect in the order they were asked for, so a subscription made after a reset always survives it.

Today `unsubscribeAll` starts a fresh `Thread` that calls `FirebaseInstanceId.getInstance().deleteInstanceId()`, which blocks and may do network I/O. It returns at once. The code that calls it then runs `subscribeGlobal(context)`. That path ends in `subscribe(CHANNEL_GLOBAL)`, which calls `FirebaseMessaging.subscribeToTopic` straight from the caller's thread. The existing comment says it plainly: deletion finishes later, and deleting the ID drops every topic. Nothing orders the subscribe before or after the delete. When the delete lands last, the global, vip and user topics are silently gone.

I could have the caller wait for the delete to finish, but that puts blocking network work on whatever thread calls sign-out, likely the main thread. A callback chain would tie every later subscribe to the reset. What I want instead is one single-thread executor, a static `ExecutorService` called `TOPICS`. Both `subscribe(String)` and `unsubscribe(String)` submit their Firebase calls to it, and `unsubscribeAll` submits the deletion there instead of spawning a thread. A single worker runs tasks in submission order, so any topic request made after `unsubscribeAll` runs after the delete has returned. This holds even when the delete fails and the IOException is only logged. The caller still returns at once. I'll update the comments to say that it runs "off the caller's thread" and that topics are subscribed again "after" the delete, not "right after".

The other `subscribe` overloads, such as the one taking an `Integer` talent, probably go through `subscribe(String)` and are then ordered too. I should check that none of them calls `FirebaseMessaging` directly. A test should sign out and then check that the global topic is subscribed after the delete has completed, including when `deleteInstanceId` is slow or throws.